The device settings screens, including the device-rename screen, schedule their delayed main-thread work through in-house wrappers for RxJava's consumer and the main-thread scheduler. These screens should use the standard RxJava and RxAndroid types directly, so the code reads like ordinary Rx, with the timing behaviour left as it is.

In DeviceNameActivity, setNameSuccess starts a one-second Observable.timer, switches to the main thread through SchedulerUtils.mainThread(), and subscribes with a ConsumeAction<Long>. Once the timer fires, the callback closes bottomDialog if it is still showing and then leaves the screen. ConsumeAction and SchedulerUtils look like thin wrappers around io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). The anonymous class already overrides accept(Long) throws Exception, which matches Consumer's signature. Because of that, I can change the two imports and the two call sites without touching the body.

I am choosing to use the library types directly rather than keep or extend the wrappers. The same swap is happening in the check-update, time-zone, countdown, strip and light classes, so the project moves to a single vocabulary. After the sweep, the remaining uses of the wrappers still need a look before anyone removes them. The delay and the dialog handling stay the same. A test should pin down that the dialog dismisses and the activity finishes after about one second on the main looper.